The shared success callback that presenters use to deliver data to their views is named `onSuccess2`. Nothing in the name explains the "2", and it reads like a leftover. Rename it across the app to `onSuccess`, so every view and presenter uses one plain, consistent name. Behaviour stays the same.

`SuccessCallback<T>` declares one method, `onSuccess2(T data)`. In this presenter, both the success path and the error path parse a `SpecialistEntities`. Each calls `view.onSuccess2` only when `getRet()` is 0. The success path toasts the server message for any other code. The error path also checks that the error string is non-empty before parsing. I am changing only the method name, not that branching.

A rename of an interface method is all-or-nothing. The interface, every presenter that calls it, and every activity or fragment that overrides it with `@Override` must move together, or compilation fails. That includes views with empty bodies, such as `MineFrag` and `UserInfoAty`. A deprecated alias that delegates to the old name would keep two names alive, which defeats the purpose. I still need to check whether any View interface also declares a different `onSuccess` signature, which could now become an overload or a clash. The compiler is the real test here. After that, a smoke run of the specialist list and search screens should show they still populate.